The option adapters used by the survey responder have inconsistent names that are hard to search for and hard to tell apart. They are being renamed across the responder, and some shared view-holder members are renamed at the same time. The holder that shows option-based questions (pick, dropdown, rating, total and matrix) still refers to the old adapter names, so it will not build once the rename lands. It needs to use the renamed adapters. Each question type should keep getting the same kind of adapter, with the same arguments and the same binding behaviour as today.

OptionListViewHolder chooses an adapter by question type. A PickQuestion gets either the dropdown adapter or the plain pick adapter. A RatingQuestion and a TotalQuestion each get their own adapter. A MatrixQuestion gets the matrix adapter, which is the only one that receives the edit listener. Every branch except matrix sets an adapter only when options is non-null and non-empty. Otherwise the list keeps whatever adapter it had from an earlier bind. After the branches, the adapter is read back from the list rather than taken from the optionAdapter field.

The need comes from outside this file. DropDownOptionAdapter, PickOptionAdapter, RatingOptionAdapter, TotalOptionAdapter and MatrixQuestionAdapter are being renamed to DropdownOptionAdapter, PickOptionListAdapter, OptionRatingAdapter, TotalsAdapter and MatrixAdapter. Related holders are being updated to match. TextTypeViewHolder, for example, now calls addQuestionView instead of addAnswerView and reads readOnly instead of isReadOnly. Once the old class names are gone, the imports and constructor calls here have to follow.

I could leave thin subclasses under the old names so this holder compiles unchanged. That would keep two names for each adapter, which is the confusion the rename is meant to remove. So I switch the imports and the five construction sites to the new names and leave everything else alone. The constructor argument lists stay exactly as they are. The dropdown, pick, rating and total adapters still take (options, context, question, readOnly), and the matrix adapter still takes (context, matrixQuestion, listener, readOnly). I still need to confirm the renamed classes kept these signatures. I am keeping behaviour identical on purpose, including the null/empty-options path and the matrix adapter being built even without options. Any change to those belongs in its own piece of work, so a pure rename stays easy to review.

Other places need a look. Any other holder, fragment or test that constructs or casts to the old adapter names must be updated too. That includes any code that checks the adapter's type after reading it back from the list. This file uses readOnly rather than isReadOnly, so the rename in the base holder should not affect it. Still, I should check that readOnly here is the same member the base class now exposes, and not a shadowing local or parameter. Also, the new imports end up slightly out of alphabetical order (OptionRatingAdapter after PickOptionListAdapter). A lint or formatting step may flag that, so I may reorder them.

A test should pin down the mapping from question type to adapter class. A PickQuestion in dropdown mode should get DropdownOptionAdapter, otherwise PickOptionListAdapter. A RatingQuestion should get OptionRatingAdapter, a TotalQuestion TotalsAdapter, and a MatrixQuestion MatrixAdapter, each set on the list when options are present. The test should also cover a MatrixQuestion with empty options still getting a MatrixAdapter. For the other types, empty or null options should not replace the existing adapter. The main check, though, is that the project builds with no remaining reference to the old names.